Rotating a screen inside the app must not be treated as leaving the app. The preceding test pins that stopping the app tears down the background UDP/heartbeat service. A configuration change such as turning a screen to landscape should leave that service running. Otherwise the device connection drops whenever the user rotates the phone. This needs a regression test.

The test just before this one checks that once the app is really left, UdpService shows up among the stopped services and DvrApp.heartbeatIntent is cleared. Whatever drives that teardown probably reacts to activity lifecycle callbacks. A rotation also runs an activity through pause, stop and destroy before recreating it. So a naive "last activity stopped" check could fire on a plain orientation change and kill the connection. I want a test that pins the opposite case.

I use the existing `screens` helper to open AboutActivity. It is a simple screen with no device-specific setup, which keeps the test focused on lifecycle. I build a copy of the app's current Configuration, set its orientation to landscape, and push it through the ActivityController's configurationChange. Then I assert that shadowOf(app).getNextStoppedService() is null, meaning nothing was stopped. That needs imports for Configuration and AboutActivity. Whether the production logic already handles this, likely by checking isChangingConfigurations or a started-activity counter, still needs a look. If it doesn't, this test will expose it.